When the right menu opens an area's tabs over a stock page, for example 個股資訊 opening area 3's tabs, the tab strip in that overlay does not match the strip the same area shows on the page. It takes whatever height its content wraps to, and the labels use the widget's default text size. The overlay strip should be exactly as high as the area's own strip, and every label should fit whole and stay readable.

StockDetailPagerFragment builds a vertical LinearLayout holding a SlidingTabLayout with setIsFillScreen(true) above a DratetoViewPager. The strip is added at MATCH_PARENT by WRAP_CONTENT, and no text size is set on it. So its height comes from the tab views' own measurement, not from the page. The strips on the page are probably sized by StockDetailFragment's layout listener, so the two never line up.

I'll give the strip a fixed height of 24dp through ViewUtil.dpToPx, with a comment pointing to StockDetailFragment's layout listener as the size it copies. I'll also set the tab text size to 14dp with setTabViewTextSize, so the labels fit that height. I'd rather not read the height off the live area view, because this fragment is separate and may be built before that layout exists. The risk is that a fixed 24dp with 14dp text clips descenders. I still need to check that setTabViewTextSize takes pixels and that its padding leaves room. The test should open 個股資訊 and assert that the strip's height equals layout_tab_3's height. For each label it should check that the baseline plus descent stays inside the height minus the bottom padding, and that the label is readable. It needs native graphics so text measurement is real.